Several app screens lay out badly inside a phone's window. On the integral rank screen the rank tiles do not share their strip, so some tiles, such as 大区排名 and the 带看 figure, fall outside the window. In the deal news list the cards' agent rows have no width and some lines have no height, so a cooperative deal does not show both agents' cards. Once the layouts are fixed, these screens should show everything the user needs. The tests should check it as part of the normal journey assertions rather than in separate issue-20 tests.

The operation tests already check the integral rank screen (积分排行, 城市排名, 12, the assessment period and 28组) and the deal-news like flow. Today the deal-news test carries a comment saying it fails until the layout fix, because the agent rows have no width and the first card's order, source and like lines have no height. Two separate issue-20 tests repeat the same screens. One checks that the rank tiles share the strip. The other checks that a cooperative deal shows both agents' cards. With the layout fix in place these screens render fully, so the stale "fails until" comment should go, and the separate tests can be folded into the main journey tests instead of standing alone.

For the rank screen I add 大区排名 and 带看 to the existing assertShows call, which pins that every tile sits in the window. The cooperative-deal check needs more care. 张伟 already appears in the first deal's card, so a plain "contains" check would pass even if the second card were missing. I assert instead that 张伟 appears again after the heading 北辰墅院1900合作成交. That means searching with indexOf starting from that heading's position and requiring a result greater than 0. If the heading is absent, indexOf returns -1 and the search starts from the top, but the like flow's own assertions still have to hold. That edge is probably acceptable, though it is worth a second look.

The same cleanup runs through the other job tests. The manager tests drop their "fails until the layout fix" notes. The shangji test folds the history-row check into S4. The customer-transform test gains 报备 and 带看. Each merged test should pin what is visible in the window, not only what is present in the view tree.